The card label code no longer builds. It imports TextStyleMapper from app.support, and that package no longer provides it, because the mapper now lives in a different package. The card label also needs the application's R resources. The goal is for the card label to compile and keep styling its text the same way.

Right now this file pulls TextStyleMapper from app.support, next to cardTypeLabel. Since the mapper has moved into app.mapping6, that import no longer resolves and the file fails to compile. The fix here is to point the import at app.mapping6.TextStyleMapper and to add the com.jalronex.application.R import. cardTypeLabel stays in app.support, so its import does not change. I'm not adding a typealias or a re-export in app.support to keep the old path working. It would hide where the mapper actually lives and leave two paths to the same class. The package name mapping6 is unclear to me, but it is where the class now is, so I use it as given.

The file also needs com.jalronex.application.R, probably because it now refers to resources for the label. Other files that import TextStyleMapper from app.support will likely need the same update, and I still need to search the project for them. There is no new behaviour to test beyond compilation. A quick check that the rendered card label text style is unchanged would confirm the mapper behaves the same from its new location.